The subtitle cue timeline code is hard to read and maintain. It refers to its cue type, list type, ordering helper and assertion helper by short, unclear names such as e_2, x_2, O_2 and L.a_2.a, and it reads cue fields only as b, c, d and a. Nobody can tell at a glance which field is the start time, duration, end time or cue list. That makes the ordering and timing logic easy to get wrong when it is edited. The code should use the real Media3 and Guava type, field and method names, and playback and subtitle behaviour should stay exactly the same.

SortedCueTimeline keeps an ArrayList of cue entries in start-time order. It reports whether a newly added cue is displayable at the current position. It works out the next and previous event times, collects the cues active at a given time, and discards cues that have ended. Today every access goes through the unclear names. The comparator is built from O_2.d(), f and a, plus g for the tie-break. Empty and sorted lists come from x_2.s(), x_2.y and x_2.l, argument checks go through L.a_2.a, and fields are read as b, c, d and a. The logic looks right, but checking it means mentally mapping each letter every time.

The mapping follows from how the fields are used. b is compared against the position as the inclusive start, d as the exclusive end, and c is the second key of the ordering. a is what getCuesAt pulls out of each entry and appends. So the entry type is CuesWithTiming, with b as startTimeUs, c as durationUs, d as endTimeUs and a as cues. On the Guava side, O_2.d() becomes Ordering.natural(), f becomes onResultOf, a becomes compound and g becomes reverse. x_2 is ImmutableList, with of(), sortedCopyOf, builder(), addAll and build(). The argument check becomes Assertions.checkArgument. With this mapping the existing comments about b, c and d can still be read against the real fields.

I am renaming, not restructuring. The comparator still orders by start time ascending and breaks ties by duration descending. addCue still inserts after the last entry whose start is not later. getCuesAt still returns an empty list when the position is before the first start, and it still stops scanning at the first cue that has not started. discardBefore still keeps a cue whose end equals the given time. I could take the chance to add generics to the raw Ordering and ImmutableList and drop the casts in the lambdas and the flattening loop. But that widens the change and touches the interface's return type, so I keep the raw types and casts as they are. A pure rename then has an obvious review story.

The edge cases to protect are the ones the conditions already encode. Start is inclusive and end is exclusive. An unset start or duration is rejected on add in this class; IndexedCueTimeline checks only the start and treats an unset end as open-ended. Cues sharing a start come back longest first. I should confirm that checkArgument fails the same way the old helper did; it probably does, since both guard a simple boolean precondition.

This cannot be done in one file. CueTimeline declares addCue and getCuesAt with the old types, so the interface and IndexedCueTimeline have to move to CuesWithTiming and ImmutableList at the same time. Anything that calls getCuesAt or builds cue entries also needs a look. The same clean-up is happening in the renderers factory and the shell networking code, so the imports there change alongside.

A test should pin down the behaviour rather than the names. Add two cues with the same start and different durations, and check that getCuesAt returns the longer one's cues first. Check that querying before the first start returns an empty list. Check that addCue reports displayable only when the position is at or after the start and before the end. Check that discardBefore keeps a cue whose end time equals the discard time. The next and previous event times should match the examples in the comments. With cues [0,5), [2,8) and [10,12), time 3 should give 5. With [0,5) and [2,8), time 6 should give 5.